The ActivateRequest constructor's parameter names (device_id, purchaseToken, packageName, signature, billingVersion) don't match the fields they fill (OrderCode, DeviceId, Mail, Password, Version). A comment has to explain the positional mapping. Callers are easily misled, so the names should say what each argument is.

Today the constructor stores each argument by position. device_id lands in OrderCode, purchaseToken in DeviceId, packageName in Mail, signature in Password, and billingVersion in Version. Only isLogin has a name that fits its field. The doc comment exists solely to warn about this mismatch, which is a sign the names are wrong rather than the assignments. Anyone reading a call site or an IDE hint sees purchaseToken and passes the wrong value.

I'll rename the parameters to orderCode, deviceId, mail, password and version, and drop the warning comment since it no longer applies. The parameter order and types stay the same, so existing callers compile and behave identically. I won't reorder or reassign anything, because that would silently change meaning at every call site. Callers that passed values based on the misleading names probably deserve a look. A test should check that each constructor argument ends up in the field with the matching name.